The composer calls in these composable lambda wrappers go through cryptic single-letter methods like O and R, so nobody can tell what the restart-and-skip check does without tracing it. Callers should use descriptive composer method names. The comments should use the same names, so the skip logic reads at a glance.

In LambdaWrapper, the branch unboxes p1 as the changed int and passes changed & 1 and (changed & 3) != 2 to composer.O. If that returns true, it calls first.e with intArg, secondArg, the composer and 0. Otherwise it calls composer.R. The names O and R say nothing, and the comment above repeats them, so the logic stays opaque. I am switching these calls to shouldExecute and skipToGroupEnd, which say what each call decides and does.

The same rename is happening across the sibling lambdas. There, l, a0, k, k0, p, L and h0 become currentCompositionLocalMap, startReusableNode, createNode, useNode, end, rememberedValue and updateRememberedValue. So ComposerImpl has to expose the new names, and every caller must move over at once. Behaviour should not change: the bit tests, the argument order and the null-unboxing note stay as they are. A test should pin down that changed 2 skips the content and calls skipToGroupEnd, while changed 3 invokes it.